Every JSON answer from the BPM controllers now comes wrapped in a response envelope with success and data fields. The environment-variable controller test still reads the component list as a bare list, so it breaks. It needs to read the list from the envelope's data instead.

Right now the test in EnvironmentVariableControllerTest calls getForObject on /api/bpm/em/getAllBpmnInterfaceComponents with List.class. It then searches for the ICommonSaveSate entry by NAME. The body is now an object with the list under "data", so deserializing it straight into a List no longer works.

The other BPM tests share a helper in BpmFixtures. Its data method takes the body as a Map and converts the "data" entry to the requested type through Jackson's convertValue. I'll use that here too, requesting the body as Map.class and asking for List.class back. That keeps all the tests unwrapping the envelope the same way instead of each building its own wrapper type. The elements stay untyped maps, so the checks on NAME, ASSEMBLYQUALIFIEDNAME and STARTID stay exactly as they are. If "data" were missing, convertValue would probably give null and the stream would fail. For a test, that is acceptable.